Selection handling in the color card list edit screen, and in the folder fragments, converts selected positions with redundant calls like `toInt()` and uses unnecessary casts. This clutters the code and hides that the selection already holds list indices. The code should use the values directly, with behavior left unchanged.

When deleting selected cards, EditColorCarListActivity sorts `adapter.multiSelected` in place, highest position first. It does this in two places, and both use `sortByDescending { it.toInt() }`. The loop that follows uses each element `i` directly as an index into `adapter.list`, so the elements are probably already `Int`. That would make `toInt()` a no-op conversion that only adds noise. Sorting by `it` gives the same descending order. Descending order is what stops an earlier `removeAt` from shifting the positions removed after it, so that ordering must stay exactly as it is.

This is a cleanup across several files. MyFolderFragment indexes `adapter.list[it.toInt()]` in three `forEach` blocks, and those calls go too. ShareFolderFragment casts `colorNumber as Int`, and ColorCardActivity casts a shape to `Drawable`. Both casts are probably redundant, so I drop them, along with the Drawable import that becomes unused. I still need to confirm that `multiSelected` is declared as a mutable list of Int so these changes compile. A test should check that deleting several selected rows removes the right cards and sends the matching ids in descending position order.